The selection-dialog subclasses do not build against the shared SelectDialog base, including the place-picker dialog in ItemSelectPlaceActivity. Their constructors take an adapter type that does not match the base class's options parameter. They need to line up with the base API so the place, bank, account and document pickers compile and open again.

ItemSelectPlaceActivity$1 extends o.SelectDialog. Its constructor takes a SelectDialogAdapter and passes it straight to super with the flags true, true, false. This class lives in package app and imports only SelectDialog from o, so that adapter type probably either does not resolve or does not match what the base constructor now declares. The fix is to change the parameter to the options type the base class expects and import it from o. The super arguments, the flags and the owner field assignment stay as they are. I am not wrapping or converting the old adapter, because every sibling dialog already just forwards this argument.

The same mismatch runs through every SelectDialog subclass: the other ItemSelectPlaceActivity dialogs, TransactionFormActivity, IdentityDocumentActivity, BankListTask, BankSelectListener and the PostTransferActivity dialogs. Several of them also override the selection hook as onItemSelected or onSelect instead of onSelected. A few assign their field before calling super, which Java rejects. I should check whether this class overrides a selection hook further down and rename it if so. A compile of the whole package is the main check. A test should also show that a pick reaches the owner activity through onSelected.